Buying a spawner from a sign shop can fail: if the sign's stored material entry has no "=", an error is thrown before the player gets the spawner item or the purchase message. Spawner purchases should always complete and hand over the named spawner item.

In the spawner branch of the sign click handler, the code builds the item and sets its display name from spawner.getSpawnedType(). It then writes a per-player "SpawnerType" entry keyed by the UUID, taken from the sign's "Material" config string up to the first "=". When that string has no "=", indexOf returns -1 and substring(0, -1) throws. That aborts the handler before setItem and Main.sendMessage run, so the player gets neither the item nor the confirmation.

I could guard the indexOf, but the written value is parsed from the material text rather than the real spawner, and the item's name already carries the correct type from getSpawnedType(). So I am dropping the write entirely. Before that I still need to search the project for readers of the "SpawnerType" key, probably a placement listener, and adjust them if they exist. A test should buy from a spawner sign whose Material entry lacks "=" and confirm the item lands in the inventory and the message is sent.